When an authentication item leaves edit mode, it always shows the green "已认证" text and the passed icon, whatever its real audit status is. An item still under review ("审核中"), or one with no status, wrongly appears verified once editing ends. The pending text can also stay green after this. Leaving edit mode should bring back exactly the status the item showed before: passed, pending, or blank. Pending text should use the normal text colour. Users need to see their true verification state, not a false "verified".

Today `showAuthInfo` picks the icon and text from `authBean.getAudit_status()`. Status 1 gives the `tongguo` icon and the passed text. Status 2 gives the `weitongguo` icon and "审核中". Any other value clears both. The non-edit branch of the edit toggle ignores all of this. It always loads `tongguo`, sets the colour to 0xFF16BBA2 and sets the text to "已认证". The view keeps no record of the last status, so that branch cannot do anything else. The fix needs somewhere to keep the status.

I want to store the audit status in a field each time `showAuthInfo` runs, and have the exit-edit branch rebuild the display from it. One option is to keep the whole bean and call `showAuthInfo` again. That might also reset other parts of the view the toggle code handles itself, so I'd rather rebuild only the status text, icon and colour. The field starts at 1. If `showAuthInfo` has never run, leaving edit mode then shows passed, as it does now. For any status other than 1 or 2, the text becomes empty and the drawable is null. `setBounds` must be skipped when the drawable is null, and passing null to `setCompoundDrawables` is fine.

Colour is the second issue. The exit branch sets the green colour directly, and the status-2 path in `showAuthInfo` never resets it. A pending item that was once shown as passed can therefore keep green text. I'll capture `tv_status.getTextColors()` right after finding the view and store it as a `ColorStateList`, which keeps the layout's own colour and any state colours. The status-2 path in both places should set that colour back. The default case clears the text, so its colour doesn't matter. Whether some other state in the toggle, such as edit mode, changes the status colour probably needs a look, but the pending path will restore it either way.

A test should pin down these cases. Bind status 2, enter then leave edit mode, and check for "审核中", the pending icon and the default colour. Bind status 1 and check for "已认证" in 0xFF16BBA2. Bind another status and check for empty text with no compound drawable. Last, bind 1 and then 2 on the same view, and check that the pending text no longer keeps the green colour.